On the product-profile editing screen, tapping the controls inside the list rows for combo components, units, and the kw and cd lists should act on the tapped row. Components should be removed, with the title reset once the last one is gone. The tapped unit should become the only selected unit, and kw and cd rows should be removed. Today these taps probably do not reach the handlers as intended. Saving a new product also seems to store the wrong form of the points setting and commission method. Both problems leave product data wrong or uneditable.

The body view wires four adapters through a single-argument `setListener(pos -> ...)` callback: `spCfAdapter`, `unitAdapter`, and the adapters from `activity.getKwAdapter()` and `activity.getCdAdapter()`. The handler bodies look right. The component handler removes from `activity.spCfList` and refreshes. The unit handler clears every `is_select` before flagging the tapped row. The kw and cd handlers store the position in `selectAdapterPos` or `selectCdPos` and remove that row. The likely fault is the hook itself. These adapters are probably fed row-child clicks through their standard item-child click listener, which `VipSelectPresenter` also uses on its adapter, and `setListener` probably does not fire for the tapped child views.

My fix is to register each handler through `setOnItemChildClickListener((baseAdapter, itemView, pos) -> ...)` and leave the bodies unchanged, ignoring the adapter and view arguments. I prefer this to adding a custom callback to each adapter class. It reuses the click path the adapters already offer, and it keeps each handler's logic in one place. I still need to check that each row layout registers its delete or select view as a clickable child. If it does not, the new listener never fires either.

In the save path, `addBean.jf_yn` and `addBean.tc_way` are currently set by running `tvJfWay` and `tvTcWay` text through `ContextHolder.fillValue`. The stored value is probably meant to come from `echoValue` instead, which is likely the direction that turns the shown label into the value the server expects. I need to confirm what each method returns for every option those text views can show before I switch the two calls. Other fields such as `tc_value` and `stock` stay as they are.

Edge cases need care. Removing the last component must still reset the title. The kw handler resets `selectAdapterPos` to -1, but the cd handler leaves `selectCdPos` at the removed index, and I am not changing that. Tests should check three things. First, a child tap on each list removes or selects exactly the tapped row. Second, selecting a unit leaves only one row flagged and updates the unit field. Third, a saved bean carries the converted `jf_yn` and `tc_way` values for each displayed option.